Several fragments and activities, including the BraroLin image picker callback, obtain their lifecycle coroutine scope through `e1_2.d(...)`, a helper whose name gives no hint of what it does. Readers must look it up every time. Use the standard, self-describing lifecycle scope accessor everywhere, and leave behaviour unchanged.

In `BraroLinPermissionCallback`, when the picker returns a non-null URI, the code shows the loading view and then gets a `LifecycleCoroutineScope` from `e1_2.d(braroLinFragment)`. Image processing is launched in that scope, so it is cancelled when the fragment is destroyed. The same opaque call sits in `BraroLinSaveAction`, both map fragments and their event handlers, `IxnoRiaFragment`, `SwitchingWebChromeClient` and `AppWebViewClient`. Each caller depends on a name that says nothing about returning the owner's lifecycle scope.

I'm switching every caller to `LifecycleOwnerKt.getLifecycleScope(owner)`, the public Kotlin extension that returns the same per-owner scope. I'm not adding a local wrapper, because a wrapper would just be another name to learn. The `e1_2` imports go away. Comments that mention `e1_2.d` get updated, such as the one on `locationJob` in the map fragment. The null-URI path and the dispatcher handling stay as they are. A test should check that cancelling the picker still does nothing, and that destroying the fragment still cancels the launched work.